The settings screens (music control, handle settings, donate/remove-ads) show their confirmation dialogs through a project-specific alert dialog class in the `unnamed` package rather than the support library's standard one. These prompts should use the standard AppCompat dialog so they look and behave like the rest of the settings UI. They should also stop depending on that odd helper. The titles, messages and buttons should stay the same.

Right now `MusicControlViewFragment` keeps `listenerDialog` typed as `unnamed.AppAlertDialog`. It creates it through `AppAlertDialog.Builder` when the expand switch turns on while notification-listener access is off. It sets the notification-listener title and explanation and adds a positive button. What that class is for is unclear, and it ties the fragment to an unexplained dependency. `AlertDialog` from `android.support.v7.app` offers the same builder calls I use here: setTitle, setMessage, setPositiveButton and setView. So I can change the import, the field type and the builder, and leave the dialog's content and the null-check reuse logic alone. `HandleSettingsViewFragment` and `DonateRemoveAdsSettingsFragment` need the same change, so every screen uses one dialog class.

Tests are the real follow-on cost. Robolectric's `ShadowAlertDialog` tracks only the platform `android.app.AlertDialog`, so `getLatestAlertDialog` no longer finds these dialogs. The tests have to fetch them through `ShadowDialog.getLatestDialog` and cast to the AppCompat type. The shadow has no `getTitle` for this type, so they read the title text from the `alertTitle` view. A test should still pin down that the expand switch stays off until permission is granted and that the positive button works. Pickers that still use platform dialogs keep using `ShadowAlertDialog`.